The video task page is hard to read because several names say the wrong thing. The result handler is called a "scan" handler although this page scans nothing. The flag on addAdvRecord is named as if it fetched user info, when passing true actually skips that refresh and the follow-up popups. The id passed to the video details screen is called a video id. SDK callback parameters are just "s". Loop indexes, lambda parameters and one-letter Boolean locals are vague too. I want names that match what the values mean, with no change in behaviour, so the next person doesn't misread the ad-record and popup flow.

VideoFragment2 works correctly, but its names fight the logic. onFragmentResult hands off to handleScanResult, an empty method, even though this fragment has nothing to do with scanning. It is only a generic hook for page results, so handlePageResult is the honest name. getIntegralTaskList takes a boolean called getUserInfo, which reads like the getUserInfo method the class already calls elsewhere. I want a name that says what the flag is about, and updateTaskList is my choice. I still need to check how the body uses the flag before I settle on it.

The one that matters most is addAdvRecord's getUserTag. Its javadoc calls it a "user flag", but the success path runs getUserInfo(false) and the is_close popup logic only when the flag is false. A name that reads positively yet means "don't do it when true" invites someone to pass the wrong value. I'm renaming it skipUserInfo so the existing check, if (!skipUserInfo), reads correctly. I'm also rewriting the @param line to say that true skips the user-info refresh and the popups after a successful record. The nearby comment about the overload that always passes false stays as it is, because it is still true.

In the checkMultiDevice listener, onCheckPopupResult takes a videoId and passes it to openVideoDetailsFragment. The value comes from the surrounding id. That id is probably a task id, and it matches the elsewhere-renamed task_id in FragmentOpenUtils.openMainActivityFragmentToTask. So taskId describes it better. The WindMill callbacks onVideoAdLoadSuccess, onVideoAdLoadError and onAutoAdLoadFail each take a String named s. It is the placement id, so I'm calling it placementId and updating the onAutoAdLoadFail log call that prints it. The task-list loop index i1 becomes i. I need to confirm that no other i is in scope in that method.

The ST/SF locals in onSuccess, and the SF locals in the three popup helpers, are just aliases for Boolean.TRUE and Boolean.FALSE. Writing the constants inline in the builder chains removes a layer of indirection and changes nothing. I considered keeping a shared constant, but that would just be the same indirection at class level. The three popup helpers already pass Boolean.TRUE to isDestroyOnDismiss directly, so writing the rest the same way is consistent.

The one real edge case is lambda parameter shadowing. In showPopVideTodayFinishClose1, the lambda's first parameter was activity1 because Java won't let a lambda parameter reuse the enclosing method's activity name. I can't rename it to plain activity. popActivity is already the name used in showPopVideCountDownFinish, so I'll use it here and in onCloseTipPopup's signature. For the same reason, the (activity, result) lambda inside onSuccess compiles only because that method has no local called activity. I'll leave it alone.

No behaviour should move. There are no logic edits, the constants are the same objects, and the renamed methods are private. Sibling fragments get the same kind of cleanup, such as the view1 renames and the unused VirtualLayoutManager locals. The test I care about is that the project compiles and the record flow acts as before. With skipUserInfo false, a successful addAdvRecord still calls getUserInfo(false) and shows the is_close popup logic. With true, it does neither. Tapping a task with is_watch 0, or confirming the popup with result 0, still opens the details page with the same id.